When a text annotation is encoded, its font counts as bold or italic only if the weight or posture attribute is the exact same TextAttribute constant object. Fonts whose weight or posture is equal in value to WEIGHT_BOLD or POSTURE_OBLIQUE, but is a different object, come out plain. Bold and italic should be recognised from the attribute's value.

Right now the encoder reads the font's attribute map and tests `ht.get(TextAttribute.WEIGHT) == TextAttribute.WEIGHT_BOLD`, and does the same for POSTURE against POSTURE_OBLIQUE. That is a reference check. A Float weight of the same value that was built separately, for example after deserialisation or taken from some other attribute source, fails the test, so the annotation is encoded without bold or italic. The comment above the check even says the comparison works by identity.

I plan to switch to `TextAttribute.WEIGHT_BOLD.equals(...)` and `TextAttribute.POSTURE_OBLIQUE.equals(...)`, with the constant as the receiver. That way a missing attribute, where get returns null, gives false and does not throw. I don't want a threshold such as weight >= bold. The comment in this code states that only bold and oblique count, and the other writers get the same equality fix and keep the same meaning. The comment also needs rewording to say the match is by equality. A test should build a font with a newly allocated Float equal to WEIGHT_BOLD and check that it comes out bold. It should also check that a font with no weight or posture set stays plain.